When a news item is favorited, NewsViewActivity tells the toast helpers whether the outcome was good or bad by passing the bare number 1. Nobody reading the call can tell what that means. The wanted result is readable, self-explaining status arguments with unchanged behaviour, matching the cleanup done across the rest of the app.

In the favorite handler, the already-saved branch calls MyToast.ShowToast with a text, the fragment_bg colour and a trailing literal 1. The branch that saves a new FavItem calls AlertToast.ShowToast(this, 1). In both calls the 1 is a status code that means success. Elsewhere in the app the same calls also use -1 for the error case, as in PlayerFavListener's delete branch. I want to replace these literals with the named constants the toast classes provide: MyToast.OK and AlertToast.OK. They have to hold the same value 1, or the toasts would change appearance.

I'm not adding new constants in this file or a local enum. That would duplicate what the toast classes already own, and every other caller is being pointed at those same names. The other call sites in this pass are AboutHandler, PlayerFavListener and MainActivity, which also gets MenuDrawer constants and Color.WHITE. Nothing else in this activity changes. Any test should only confirm that each branch still shows the same toast as before.